The members/requests screen in CommunityFragment keeps its empty-state view in a component class whose name, av0, says nothing about its role. The other list components around it have the same problem. Code that uses them is hard to read and review. The empty-state component should have a descriptive name, and the screen's behaviour should not change.

CommunityFragment imports org.telegram.ui.Components.av0, stores an instance in the public emptyView field, and builds it with the parent activity, a null argument, 16 and the resourceProvider. It then sets the NoMemberRequestsText string on the view's d child. The class works, but its name does not say it is the empty-list placeholder, so a reader has to look at its internals to know what it is. The same rename is being done on sibling components, such as hj0 becoming SectionsAdapter and gy becoming ListViewLayoutManager.

I will rename the type to ListEmptyView and update the import, the field type and the constructor call. I will keep the constructor signature and the d member exactly as they are, so nothing else in this fragment changes. I am not renaming members like d in the same pass, which keeps the change mechanical. Every other reference to av0 across the project still needs a search and an update, or the build breaks. Behaviour should be identical, so a compile check is the main test. A quick look that the empty screen still shows the no-requests text would also help.